The Rx chains in ReactionsFragment call scheduler operators through single-letter names like `.a(...)` and `.b(...)`. A reader cannot tell where work runs or where results arrive. These calls should read with their real, descriptive names so the threading of the emoji load and of adding a reaction is clear and matches the other network callers.

Today the emoji load ends with `.a(AndroidSchedulers.mainThread())` and then `.a(emojiLoadObserver)`. The add-reaction request chains `.b(mSwaggerNetworkApi.getScheduler())` and `.a(AndroidSchedulers.mainThread())` before `.a(addReactionObserver)`. The comment next to that request already says the request runs on the API's scheduler and results arrive on the main thread. So `b` taking a scheduler is subscribeOn and `a` taking a scheduler is observeOn. The same `a` name is also used for subscribing, which is what makes the code hard to read. I rename only the scheduler calls to `subscribeOn` and `observeOn`. The operator order and the scheduler arguments stay the same, so threading does not change.

The final `.a(observer)` subscribe calls I leave alone. They are ambiguous in a different way and belong to a separate cleanup. Sibling classes such as AnswerThanker, AskQuestionFragment, PostOptionsHandler, UserFollowHandler and CategoryFollowHelper get the same rename. Nothing here needs a new test, but the build should still compile against the rx Observable API. A test could check that `addReactionObserver` still gets its callbacks on the main thread.